The daily forecast screen leans on a shared weather helper whose class and methods have single-letter names like `s`, `P0`, `B`, `T`, `U` and `N`. Nobody can tell from a call site whether it sets up the toolbar, picks a locale, or formats a temperature or a percentage. That makes the screen hard to review and easy to break. The same helpers are used in the hourly screen and the daily list adapter. I want these call sites to read clearly, using the project's current list adapter classes, with every screen looking and behaving exactly as it does now.

Right now the daily fragment imports `weather.util.s` and calls it for everything. `s.P0` takes the root view, the activity and a title built from the daily-forecast string plus the city name. `s.B()` supplies the locale for the "EE" weekday formatter. `s.s` draws the tab background drawable into the indicator rect. `s.T` fills the page's temperature text. `s.U` fills each hourly item's temperature. `s.N` fills the precipitation text. I can only work out what each one does from its arguments, and that is the real problem. The hourly fragment and `DailyAdapter` repeat the same pattern, the adapter through the fully qualified `a.y.s`.

I plan to introduce `WeatherUtils` in `weather.util` as the named home for these helpers and point every call at a method that says what it does: `setupToolbar`, `getCurrentLocale`, `drawDrawableInRect`, `formatTempRangeWithUnit`, `formatTempUnit` and `formatPercent`. I prefer this over leaving `s` in place with comments at each call site. Comments drift, and the hourly fragment and the adapter would each need the same explanations again. One well-named class, documented once, covers all of them. It also gives the unit conversion a visible name, `convertTemp`. That method converts stored Celsius to Fahrenheit when the settings say so, which the adapter's curve helpers depend on.

In this fragment the arguments stay exactly as they are. This is a naming change, not a data change. Some pairings look odd and deserve a separate look later: the temperature range reads `dailyWeather.uvIndex` and `dailyWeather.precipitation`, and the hourly precipitation text is driven by `hourlyWeather.pressure`. Reshuffling fields inside a rename would hide a behaviour change, so I leave them alone. The visibility rules are kept as well. The precipitation group is visible only when the value is at least 10.0 and otherwise goes `INVISIBLE` with its text cleared, and that threshold must be unchanged.

The list classes also move. `BaseListAdapter` and `PageViewHolder` are now imported from `app.ui.popup.list` instead of `shared.lib.weather.ui.list.adapter`. The hourly fragment also moves its `PageViewHolder` import to `app.ui.popup.list`, so both fragments end up on the same package. I still need to check that the classes there have the same API the page binding uses, such as `findView`.

Beyond this file, the hourly fragment and `DailyAdapter` need the same switch. The adapter also gets its `SettingsStore.unitSettings` references corrected to `SettingsStore.UnitSettings` so they match how this fragment reads the date pattern. Any other callers of `s` should probably move over too before the old class is dropped. I'll search the project for remaining `weather.util.s` and `a.y.s` uses.

Tests should pin down that output is identical to before. That means checking that `formatTempUnit` and `formatTempRangeWithUnit` produce the same strings in both Celsius and Fahrenheit settings. `formatPercent` must give the same text for values around the 10.0 cutoff. `getCurrentLocale` must yield the same weekday abbreviations when combined with the city's time zone. `convertTemp` must return the input in Celsius mode and the input times 1.8 plus 32 otherwise. A quick screen check should confirm that the toolbar title still reads the forecast label, "·", then the city name, and that the tab indicator still draws inside its rect.